When two home screens are open, a page's menu button can open the wrong side menu. The pages need to open the side menu of the home screen that actually hosts them, so every open home behaves on its own.

Today BaseFragment.onCreate builds a throwaway NewIndexListActivity with new and asks it for getResideMenu(). That only works because resideMenu in the activity is a static field, so the call returns whatever menu the most recently created home stored. With two homes open, the first home's pages get the second home's menu. Once the field becomes an instance field, a constructed activity returns null. The fix is to take the menu from getActivity() when it is a NewIndexListActivity and otherwise leave resideMenu null.

Other hosts therefore leave the field null, so code that uses resideMenu probably needs a null check, and I still have to look for it. The static field also has to become an instance field. A test should open two homes, open a page from the first one, press that page's menu button, and assert that the first home's menu is the one opened.